Each time the history or favorites list refreshes, another swipe handler is stacked onto the same list because the earlier ones stay attached. After a few refreshes, one swipe can be handled several times. One swipe should act exactly once, however often the list reloads.

Today the refresh method in HistoryFragment builds a new ItemTouchHelperCallback and ItemTouchHelper on every call and attaches it to layout.recyclerView. Nothing detaches the helper from the previous refresh. So each refresh probably leaves one more set of touch handling on the same RecyclerView, and a single swipe is handled by all of them. FavoriteFragment has the same pattern.

The fix is to keep the helper in a field, create it only when it is null, and call attachToRecyclerView on every refresh. Attaching a helper to the list it already serves does nothing, and attaching it to a recreated view should move it there. I prefer this to detaching the old helper before making a new one because it is simpler. One thing to check: the callback keeps the adapter it was built with. If a refresh ever swaps in a new adapter instance, the cached helper would act on a stale one, so I need to confirm the adapter is reused. In FavoriteFragment, the drag-start listener must keep pointing at the same itemTouchHelper. A test should refresh the list several times, swipe one row, and check that exactly one item is removed. For favorites, it should also check that drag still works after a refresh.